The clock-in list screen no longer builds. Classes it depends on have changed shape: the paged request object it fills in for filtering and search, the clock-in bean whose favourite flag it updates, and the load-more helper it hooks into. The presenter still calls members the old way, so the Kotlin compiler rejects it. The screen should compile again and behave exactly as before: first-page loading and empty states, later pages through the load-more footer, filter and search resetting to page one, and the favourite toggle updating the matching row.

Today `ClockInListPresenter` drives a paged list. It keeps a nullable `request` and reads its page number in several places. One check decides whether the full-screen loading view appears, and another decides whether old rows are cleared after a successful load. A third adds the empty data set when nothing comes back, and `showErrorState` picks between the error data set and the footer error. After each successful load it advances the page. `notifyData` and `searchData` reset the page to 1 and write the order, project ids, city name and punch point name onto the request. All of these go through explicit `getPage()`/`setPage(...)`-style calls. The favourite update calls `setCollectFlag` on the bean, and the load-more hook assigns `onLoadMoreListener` as if it were a property.

Those call forms only compile while the target classes expose Java-style getter/setter pairs. The request class and the bean probably now declare real Kotlin properties. From Kotlin, a Kotlin property can't be reached through its generated accessor names, so `getPage()` and `setOrderby(...)` stop resolving. `LoadMoreSupport` goes the other way. Property-style assignment of `onLoadMoreListener` needs a matching getter, and the helper probably now offers only a setter method. Related presenters fail the same way. The history presenter also assigns the listener as a property, and it passes a lambda where `StateViewVO2.StyleDecorator` probably no longer accepts SAM conversion.

The fix is mechanical, and I want to keep it that way. I'll use plain property syntax on `request` (`page`, `orderby`, `experienceProjectIds`, `cityName`, `punchPointName`) and on the bean's `collectFlag`. For the listener I'll call `setOnLoadMoreListener(...)` with the same `LoadMoreSupport.OnLoadMoreListener { loadNextPage() }` wrapper. I considered adding compatibility accessors back onto the changed classes, but that would undo their cleanup just to spare a few call sites. I also won't restructure the `request!!` pattern here. It is noisy, but changing nullability handling is a separate concern and would blur what this edit does.

Every condition has to read the same afterwards. The page-1 checks stay equality tests against 1. The increment stays inside `request?.let`, so it becomes `request!!.page = it.page + 1` with the same guard. In `notifyData` the filter values still come from `dataList` indices 0, 1 and 2. The location branch still writes empty strings for `selfLon`/`selfLat` when `LocationChecker` reports no permission. In `searchData` the page reset still happens before the coordinates and `punchPointName` are written, and then `loadList` and the scroll to position 0 follow. `setCollectCnt()` stays a method call, because only the flag changes to property form. Whether that method still exists under that name needs a look.

Other callers need the same treatment. That includes the history presenter and any other Kotlin code that touches the request, the bean or `LoadMoreSupport`. The history presenter also needs the decorator turned into an explicit object, and its now-redundant `compose` type argument can go. Before finishing I should grep for other explicit accessor calls on these classes.

For tests, a presenter-level check should pin down the paging contract. A first load at page 1 shows the loading view and clears old data on success. A successful load advances the page by one. An empty first page adds the empty data set, while an empty later page does not. A failure on page 1 goes to the error data set, and on later pages to the footer error. `notifyData` and `searchData` must both reset the page to 1 and carry their filter or key values onto the request. A favourite change should flip `collectFlag` only on the row whose id matches.